On the express detail list, pulling to refresh when the query fails or finds no express leaves the pull-to-refresh indicator spinning forever. Only a toast is shown, or nothing at all in the no-result case. The refresh should always finish, and a missing express should show a "not exist" toast.

In ExpressDetailListActivity, the callbacks for the express query branch on `refresh`. When `refresh` is true, they dismiss the loading dialog and show the retry view. In the other branch, which is a pull-to-refresh on a list that already has data, the error paths only show a toast (errMsg, or _errMsg in the later callback). The empty-result path does nothing at all. None of these paths call onRefreshComplete, so the pull header never resets.

I'll call onRefreshComplete in each non-refresh failure branch. For the empty result I'll also show R.string.express_not_exist. The first two callbacks probably run off the main thread, so I'll wrap onRefreshComplete in runOnUiThread there. The later callback already touches the UI directly, so calling it inline there is fine. I'll leave the success paths alone. To test, force an empty result and then an error during pull-to-refresh, and check that the indicator stops and the right toast appears each time.